The grade adapter in the login module still depends on the login-only GradeBean and only accepts a MutableList. The grade and region beans are moving to the shared common bean package so other modules can use them. The adapter should build against the shared bean and accept a read-only list of grades.

GradeAdapter extends BaseMultiItemAdapter<GradeBean> and imports GradeBean from the login module's own bean package. Its constructor takes data as MutableList<GradeBean>. Once the bean lives in com.pelrefen.composition.common.bean, the old import no longer resolves. The fix is to point the import at the common package. I am not adding a typealias in the login module because the API service, repository, view model and SelectGradeActivity are all switching to the common import as well. The shared bean also probably exposes isSelected rather than selected, so I need to check any place in this adapter that reads the selected flag. Section items still use isSection.

The view model and repository now deal in List<GradeBean>, so I am widening the constructor parameter to List. That saves callers from having to copy into a mutable list. I still need to confirm that BaseMultiItemAdapter's constructor accepts a plain List. A compile check should confirm that both view types, the section head and the grade item, still bind. It should also confirm that selection toggling in SelectGradeActivity still refreshes the list correctly.